The Miura PIN entry handler has two problems. Its constructor only accepts one specific anonymous listener class from the status module, so no other caller can pass its own completion callback. It also reads the device-status-changed notification through accessors whose names don't match the fields they are used as: device status for the status code, serial number for the status text, charge state for the PIN entry status, and security state for the PIN digit count. The handler should take any ordinary completion listener and read these fields by their real meanings, so the code can be understood and reused.

Today PinEntryHandler's constructor takes a MiuraStatusModule$5, an anonymous-class type from the modules package, and passes it straight to the MiuraResponseHandler super constructor. On a MiuraUnsolicitedDeviceStatusChanged it builds a log line labelled statusCode, statusText, pinEntryStatus and pinDigits. The values come from getDeviceStatus, getSerialNumber, getChargeState and getSecurityState. It returns early unless the status code is 2. If the digit value is not -1 it fires PIN_DIGITS_CHANGED with that count. Otherwise it switches on the entry status, where 1 means PIN_LAST_TRY. The logic itself looks right. Only the types and names are wrong.

I'll change the parameter to the general CompletionListener type that the base class probably expects, and drop the import of the anonymous class. I'll move the accessor calls over to getStatusCode, getStatusText, getPinEntryStatus and getPinDigits. I am not adding adapters or keeping the old names as aliases, because that would leave the misleading vocabulary in place. The comparisons have to stay exactly as they are: != 2 for the status gate, != -1 for the digit sentinel, and the same case values in the switch. The byte type of pinDigits also stays.

The same renaming touches DeviceStatusHandler and MiuraResetChainHandler, which read the same notification class. DeviceStatusHandler's constructor, and BatteryStatusHandler's, also move off anonymous listener types. The notification class itself has to expose the renamed getters, and every caller of these constructors needs to be checked so it still compiles. For tests, I'd feed a status notification with code 2 and a digit count and expect PIN_DIGITS_CHANGED with that count. I'd feed one with digits -1 and entry status 1 and expect PIN_LAST_TRY. I'd also confirm that a status code other than 2 produces no event.